The expression that places an object flush against the left or right wall (the wall width on the left, or screen width minus wall width minus the object's width on the right) is copied into many game objects and screens. Centralize this wall-placement rule so every object lines up the same way and changes happen in one place.

In Items, the chest's x is picked with a ternary. On the left it is Ground.wall(). On the right it is DConfig.SCREEN_WIDTH - Ground.wall() - width. That same expression also appears in Archery, Garnish, Refugees, Enemy and Ninja, and in a slightly different form in BonusScreen, where it uses the ground texture width directly. Ground already owns wall(), so a static helper on Ground that takes the side and the width is the natural home for the rule. I put it there rather than on DObject or in a utility class. For Items, the left flag maps straight onto the helper, and the DConfig import is then no longer needed.

The helper must give exactly the same numbers as the old expression, including the right-wall case that subtracts the item's own width. A test should check both sides for a region of known width. Obstructions keeps its own centred case for type 1, and only its wall sides go through the helper.